The backend's JSON handler sends its success status as a bare literal 200. Other parts of the project, such as a test that passes a raw 0 as a shared-preferences mode, have the same habit of unexplained numbers. The status should use the standard named HTTP constant so it reads clearly and matches the rest of the cleanup. Behaviour must stay the same.

The handler in Backend reads the request body into a Map<String, String> with gson. It serialises answer(body) to UTF-8 bytes, sets Content-Type to application/json, and calls sendResponseHeaders(200, out.length) before writing and closing. The literal 200 is correct, but it is a magic number. I want it to name itself, so I'm switching to HttpURLConnection.HTTP_OK. That constant equals 200, so the status code on the wire does not change. It ships with java.net, and the file already imports other java.net classes, so it adds no dependency. The only other edit in this file is the new import.

I'm not defining a private constant for the status code. The JDK already provides one, and a private copy would just duplicate it. The same cleanup replaces a raw 0 with Context.MODE_PRIVATE in a test. No test needs to change for the status code, since the value is identical. Any existing check that the endpoint returns 200 should probably keep passing, and that check is what pins the behaviour down.